The clustering message bundle has no text for CLSTR-00009. As a result, the "EJB clustering session updated" log message has no proper key here, while the locale bundles put that EJB text under a duplicated CLSTR-00008 row. This message should resolve correctly and consistently across bundles.

Right now CONTENTS in ClusteringMessageBundle jumps from CLSTR-00008, with the HTTP "clustering session {0} updated" text, to CLSTR-00010. A comment explains that 00009 is unused and that the locale bundles list 00008 twice, with the EJB text winning there. So the EJB update message has no slot of its own, and the base and localized bundles disagree on what 00008 means. The sequence pattern makes it clear where the EJB text belongs: 00006/00007 are the create messages and 00010/00011 pair HTTP then EJB failover. So 00009 should be "EJB clustering session {0} updated". I'll add that row and drop the comment, because it would no longer be true.

The locale bundles probably need their second 00008 row renamed to 00009. ClusteringMessageIDs may also need a constant for 00009 if callers reference one. Both still need a look. A test should check that 00008 and 00009 resolve to the HTTP and EJB texts respectively, and that no bundle has duplicate keys.